Swapping a token into the chain's own coin is blocked when it should not be. For example, a wallet holds 30 TRX and 50 USDT on Tron, and the user swaps 20 USDT into TRX. The confirm sheet still says "insufficient balance" and keeps confirm disabled, because it expects the TRX balance to cover the network fee plus the 20 being swapped. The main coin should only have to pay the fee when a token is swapped. The amount itself should be checked against the token's own balance. The user can then swap tokens they actually hold.

In ExchangeConfirmDialog the canSwap check always compares the main coin balance, counted as zero when missing, against quoteData.gasEstimate plus the amount, and requires it to be strictly greater. That check is right when the main coin itself is the from token. When the from token is a token like USDT, the amount comes out of the token's balance, not the TRX balance. So a user with enough TRX for the fee and enough USDT for the swap still gets insufficient_balance and a disabled confirm.

I plan to split the check on whether the from token is the main coin, by comparing fromToken.coin.symbol with mainCoinBalance?.symbol. The main coin case keeps the existing strict rule. In the token case the main coin balance has to be strictly greater than gasEstimate alone, and fromToken.coin.balance has to be at least the amount. Spending a token's exact full balance seems fine, since the fee does not come from it. One edge case: if mainCoinBalance is null, the symbols will not match, so the token path runs with a zero fee balance and stays disabled. I should also update the comment to describe both cases.

The test should go through the real flow on Tron. Fund the sender with 30 TRX and 50 USDT, pick TRX as the to token, and enter 20. The test asserts that 30 is less than the quote's gasEstimate plus 20, so the old rule would have failed. Then it goes through the authorize sheet and waits for confirm to become enabled in ExchangeConfirmDialog.